Several methods in the app carry names that do not match what they do, which makes the code hard to follow and review. In the work-site modify screen, the save and delete handlers are named as if they acted on a work team, but they save and delete a work site, a 工地 (the delete has the doc comment 删除工地). The add screen's save has the same mismatch. A few other methods elsewhere are similarly misnamed. I want each method name and the comments that refer to it to describe the real action, with no change in behaviour.

In WorkPlaceModifyActivity, the click handler sends R.id.manage_work_place_save to saveWorkTeam and R.id.manage_work_place_delete to deleteWorkTeam. saveWorkTeam sends method "modify" and is documented as 保存到后台服务器. deleteWorkTeam sends method "del" and is documented as 删除工地. Both act on the work site held in decHouseListBackDataData. The team is only one field of that site, picked through request 101 and stored in decOfficerListBackDataData. The names are probably left over from copying the team-management screens. They mislead anyone reading the onActivityResult comments or the photo-slot documentation, which refer to "saveWorkTeam" by name.

The fix is a plain rename to saveWorkPlace and deleteWorkPlace. The names match the class name and the manage_work_place_* view ids. I am not restructuring anything. These are private methods with a single call site each, so a rename carries little risk. The comments matter as much as the calls. The Javadoc on decOfficerListBackDataData, the photoUrlStringList contract that entries are concatenated unchanged in slot order, the slot-3 padding example, and the note in the team-selection result all name the save method. They need to change with it so they do not point at a name that no longer exists.

The same pattern appears in sibling files, so I am fixing them together. WorkPlaceAddActivity's saveWorkTeam sends "add" and becomes saveWorkPlace, along with its comments about defaults and labels. MessageActivity's deleteWorkTeam sends "updateMsgInfoSetRead" and marks a message read, so it becomes setMessageRead. ApplyPersonFragment's applyCompany sends applyType "person" and becomes applyPerson. MainFragment.setListener does back navigation and is called from MainActivity.onBackPressed, so it becomes onBackPressed, and the caller is updated. That one is public, so I still need to check for any other callers. I also need to check that the new name does not collide with anything in BaseMainFragment.

A search should confirm that no reference to the old names remains in code or comments. Behaviour must stay identical: the same method strings ("modify", "del", "add", "updateMsgInfoSetRead"), the same parameters, and the same click routing. A test, or at least a manual check, should show that save and delete on the modify screen still send "modify" and "del". It should also show that tapping a message still marks it read and that back handling on the main fragment is unchanged.